On the timetable tab, if the user picks a week to create or copy and then leaves the screen before the background work finishes, the app can crash. The worker thread asks the fragment for its activity after it has been detached, and the UI callback then touches views and the adapter that no longer exist. The week itself should still be saved, since the database work was already under way. Leaving mid-operation should be harmless: no crash, the new week stored, and the list simply not updated because it is gone.

Right now createSchedule and copySchedule show a loading dialog and start a plain Thread. That thread does the database work through AssetUtils and then calls requireActivity().runOnUiThread(...). The runnable dismisses the loading dialog, adds the result to the adapter, scrolls the RecyclerView found through findViewCached, and calls updateEmptyView. If the fragment is destroyed while the thread is running, requireActivity() throws IllegalStateException on the worker thread, which is an uncaught crash. Even if that call got through, the UI runnable would act on a view hierarchy that is already gone.

The fix is to capture the FragmentActivity on the UI thread, before starting the thread, while the fragment is surely attached. The worker then posts to that captured host. In the runnable I still call dismissLoading first, so the dialog does not stay stuck, and I return early when getView() is null before touching the adapter or views. I considered canceling the thread or checking isAdded() in the worker. Cancelling would throw away a week the user asked for, and the database write is the part that should survive. A check inside the worker would race with destroy anyway. Checking getView() on the main thread runs at the same moment the views would be used, so it cannot race. Whether dismissLoading itself copes with a detached fragment probably needs a look in AdBaseFragment. Both methods need the same treatment.

For the test, I need the destroy to happen before the worker posts back, and that has to be deterministic. The test double for LitePal apparently synchronizes its database work on LitePal.class. So the test holds that lock, picks week 0 in the dialog, and drives the ActivityController through pause, stop and destroy. It then polls Thread.getAllStackTraces() for a thread with a ScheduleFragment frame, so the worker is known to have started before the lock is released. setUp has to keep the controller rather than only the activity. After that the test joins the worker with a 15000 ms limit and idles the main looper so the posted runnable runs.

The test should pin down two things. First, nothing reaches a default uncaught exception handler installed for the test, and the old handler is restored in finally. Second, stored() still returns the new week with weeks.get(0)'s week time. That proves the write was kept while the UI update was skipped.